After a successful login, the app stores the user's password in shared preferences. It prefills that password, with the login button enabled, the next time the login screen opens. Only the username should be remembered. No stored password should remain, including one written by an earlier release.

Right now LoginActivity reads both "username" and "password" from ESharedPerferenceHelper. When both are non-empty, it fills mEditName and mEditPwd, makes mBtn clickable and gives it the red background. On a successful login it saves the trimmed username and the trimmed password. The fix is to keep only the username. I'll drop the password read and its prefill, and prefill the name whenever it is non-empty. With the password field left empty, I should also stop force-enabling the button, and leave its state to MyTextWatcher. That is probably how it is handled today once the user types.

Deleting only the save call would not be enough. Installs that ran an older version still hold a "password" entry. I'll overwrite it with null on every successful login, with a comment explaining why. I still need to check that Save accepts null and that Get then returns null. The test should check three things after login: the stored password is null, a reopened LoginActivity shows the username, and its password field is empty.